The match module still calls foundation helpers under their old names: compactMap for collections, and then / catchError / thenPromise on promises. The foundation extensions and promise API are being renamed. This module has to move to the new names so it keeps compiling against foundation and reads the same way as the rest of the codebase. Behaviour must not change.

In this navigator, usersIdSelected maps each ContactSelection to its user?.id with compactMap and drops the nulls. The KDoc says contacts without a user id are skipped, so the result can be shorter than the selection. The levelService.fetchLevels call chains a then block, and the interactor values are read inside it when the fetch completes. Both names come from foundation and are being renamed: compactMap becomes mapNotNullCatching and then becomes onFulfilled. Other match presenters follow the same pattern, with catchError becoming fail, thenPromise becoming flatMap, and joined becoming joinWithSeparator. I am doing a straight rename, not switching to Kotlin's stdlib mapNotNull, so the code stays on the project's own extension.

The new name suggests the helper may also catch exceptions thrown by the lambda. I need to check its definition in foundation. For it.user?.id nothing should throw, so the result should match today's. The import has to change as well. The comment inside the callback about when the interactor values are read stays accurate as long as onFulfilled runs at completion the way then did. That is worth confirming too. A test should pin down that usersIdSelected keeps order and skips contacts with a null user. A second check should confirm the level fetch callback still fires only on success.